When a piece sits where a row equation and a column equation cross, the board's solved tally goes wrong. Say the row holds and the column does not. Both lines are recorded as solved, so the remaining count drops too far, and the count is also wrong when the piece is later moved away. Only lines that actually hold should count, and pulling a shared piece should undo exactly those lines. Separately, a division line with a zero operand crashes the check instead of being graded. Such a line should pass or fail like any other.

Right now `updateSolvedCount` with a positive n records the current row run and the current column run as solved groups whenever each has five or more cells. It never asks whether that particular line evaluated true. At a crossing, one correct equation is therefore enough to push the other, wrong one into `solvedGroups` as well. The drag-away path has the same blind spot. When a green or red piece leaves, it calls `collectSiblings` and lowers the count, without knowing which of the two lines were really in `solvedGroups`.

The fix has two parts. First, a run is recorded only when it has five or more cells and every cell in it is green (`selectedIndex == 1`). I prefer this to re-running `evaluateEquation` inside `updateSolvedCount`, because the grading pass has already coloured the cells, so the colour is the verdict. Second, when a piece leaves, I check whether some solved group contains the row cells and whether one contains the column cells. Only those lines get undone. The method's comment needs to say "all green", and the drag comment should speak of a solved line rather than a green one.

Division has its own bug. `evaluateEquation` tries both orders for '/', and that evaluates `operands[0] / operands[1]` or `operands[1] / operands[0]` even when the divisor is zero, which throws. Each order now needs its own nonzero-divisor guard. With that, 4 and 0 with result 0 passes as 0 / 4 = 0, while 0 and 4 with result 2 fails instead of crashing. The doc comment should say that an order dividing by zero fails.

The tests need to pin down both behaviours. For division, I add one passing zero case and one failing zero case next to the existing minus checks, and rename that test to cover division. For the crossing, I build a board in pack8 where 6 sits at the meeting of "15 - 9 = 6" and "6 * 2 = 16". I assert that the remaining count moves by one line only, and that breaking the row leaves the 6 not green. Then I swap in 12 so both lines hold, and check that moving the 6 back home undoes both. That covers the case where both groups really were solved. The `KeyImage` label visibility and the `MainGame` font disposal are small tidy-ups riding along.